The user profile screen refers to its layout, drawables, colours and back-arrow icon by bare integer values instead of by resource name. Nobody can tell from the code which colour or drawable is meant. The numbers are also fragile: resource IDs are reassigned whenever resources are added or removed, so the follow button, tab highlighting or even the layout could silently point at the wrong thing or crash. I want every one of these references to name the resource it means, with the screen looking and behaving exactly as it does today.

Right now `UserInfoActivity` passes literal integers wherever Android expects a resource ID. `setMyLayoutId` returns one for the layout. The follow button toggles its background between two integer drawables. `switchTab` resets six tab labels, three in the main bar and three in the pinned bar, to one integer colour. `onClick` then paints the chosen pair in a second integer colour. `initHead` sets the title bar's back arrow from another literal. The behaviour is fine as long as those numbers still match the generated `R` class. Nothing ties them to it, though, and the compiler cannot catch a mismatch.

The cause is simply that the values were hardcoded rather than referenced. Generated IDs are not stable across builds once the resource set changes. A stale number either throws `Resources.NotFoundException` or, worse, resolves to some unrelated resource of the same type and looks almost right. The code also hides meaning. A reader of the follow logic cannot tell which background means "followed" without looking the number up.

The fix is to swap each literal for its `R` reference. I am not adding a constants holder or wrapping the lookups in a helper. `R` already is that table, and an extra layer would add nothing but indirection. I am also deliberately leaving `getResources().getColor(...)` in place instead of moving to `ContextCompat.getColor`. That would be a separate behavioural cleanup, and I want this change to be a pure renaming that cannot alter what is drawn.

The real work is matching each number to the right name, so I need to resolve every one against the current `R` rather than guess from context. Here is the mapping. The layout is `activity_user_info`. The followed-state background is `classroom_screens_followed_bg` and the follow-state background is `phone_add_bg`. The neutral tab colour is `message_text_normal` and the highlight is `refresh_blue`. The back arrow is `mipmap.icon_left_back`. The same numbers appear in the follow handler and again in the initial profile binding, and they must get identical names in both places. Otherwise the button would look different after a tap than on first load. The resource type matters too: the back icon is a mipmap, not a drawable.

The same literals recur in other screens. `UserHomeActivity` uses the same tab colours, back icon, share icon, dialog style and its own layout. `CategoryItemActivity`, `SpecialClassActivity`, `RecordDialogFragment` and `ZhiHuiSchoolListAdapter` carry similar numbers for layouts, container IDs and colours. I am converting those in the same pass so that one number maps to one name everywhere. I should also search the project for any remaining literals in this range, since further files probably still contain some.

For verification, the build itself is the first check. Every reference must resolve, and any name that does not exist fails compilation instead of failing at runtime. Beyond that, a UI test on the profile screen should pin down the current behaviour. Tapping the follow button should switch between the "关注" and "取消关注" texts with the matching backgrounds. Each of the three tabs should highlight in both the main and pinned bars while the rest return to the neutral colour. The title bar should still show the back arrow and close the screen. Comparing screenshots before and after the change would confirm nothing visual has shifted.